CropActivity's public fields carry misleading names. The exit confirmation dialog is called progressDialog, the working photo file is called f, the aspect-ratio values are called pendingAdCount and pendingActionCount, and so on. This makes the back-press and crop-preset code hard to follow. Rename them to say what they hold, with no change in behaviour.

Right now the back-press handler for case 3 inflates a DialogConfirmBinding into toolbarHolder and builds a Dialog it stores as progressDialog. It then wires CropDialogClickListener2 with selectors 0, 1 and 2. Selectors 0 and 1 just dismiss progressDialog. Any other value also deletes f, the on-disk copy of the photo, and finishes the activity. None of those names match what the objects are: it is an exit dialog and its binding, not a progress dialog or a toolbar. MultiClickListener stores preset widths and heights in pendingAdCount and pendingActionCount and passes them to the crop view, so those names mislead too.

I'll rename the fields to exitDialog, exitDialogBinding, photoCopy, aspectRatioWidth, aspectRatioHeight, cropPrefs and adView. This is a pure rename. Logic stays as is, including ignoring the result of delete(). The fields are public, so every reference in OnBackPressedDispatcher, MultiClickListener, this listener and CropActivityTest has to move together. Other users still need a search. The existing test that reads crop.photoCopy and checks that the dialog message and deletion happen should keep passing unchanged in meaning.